The play tabs screen does not show its tabs in the order the server gives in each tab's "order" field, even though the code appears to sort them. Its toolbar title (a placeholder, the landing message or the selected tab's name) is set through a static dialog helper rather than through the hosting screen, unlike the other screens being moved over. The tabs request also uses an older caching setup keyed by a generic suffix instead of the current language. Tabs should appear in server order, titles should go through the host, and caching should follow the language.

Right now the response handler checks for status_code "0" and for the "play_tabs" and "offline_dwns" keys. It then passes the raw "play_tabs" array into parsePlayTabs. Inside parsePlayTabs, after copying "ooredooplaytabstime" into "ooredooplaytabstime_local", it calls AppUtils.sortJsonArrayByKey(playTabs, "order") and ignores what comes back. The loop then walks playTabs as it arrived. The helper most likely returns a new sorted array rather than sorting in place, so the call has no effect and the tabs keep the server's array order. That matches the symptom.

I see two fixes. One is to assign the helper's result back to playTabs inside parsePlayTabs. The other is to sort at the point where the array is pulled from the response. I prefer sorting at extraction, so parsePlayTabs always receives an ordered array and has no dead call that looks like it does something. This assumes every caller of parsePlayTabs goes through that handler, and I still need to check whether any other caller passes an unsorted array. Tabs with no "order" key, or with equal values, depend on how the helper handles missing keys and ties, so I need to look at its comparison.

The toolbar calls are part of a wider move. Other screens, such as ReferNEarn, are switching from the static MessageDialog2 helpers to listener.updateToolbar, and this screen should do the same. The arguments stay the same: black colour, the same flags, the "." and "  " placeholders, the landing_msg string or the tab's "name", and the red_radial drawable. The placeholder text stays blank-ish on purpose until a tab is known. The new path relies on listener being set before onViewCreated and before any callback that reaches showTabMessage. I need to confirm how it is assigned in Parent.

For loadTabs, the request moves to the cache-aware ApiRequest calls. The cache type comes from AppUtils.getValueSyncState on "ooredooplaytabstime". The cache name is "ooredooplaytabstime" plus the activity's language id, not the old cache key suffix. That way, switching language should no longer serve tabs cached for another language. I must make sure the cache name and the "ooredooplaytabstime" preference that parsePlayTabs copies into the "_local" key still line up. The method name, the request id 1 and getRequestParams stay as they are.

A test should feed a "play_tabs" array whose elements are out of "order" and check that the created tabs follow ascending "order". It should also check that a non-zero status_code, or a missing "play_tabs" or "offline_dwns" key, leaves the existing tabs untouched. A second test should use a fake listener and check that a null tab passes the landing message and a selected tab passes its name. A third should check that the request built by loadTabs carries a cache name ending in the current language id.